The public method on VersionUpdate that decides whether the city version data must be downloaded is called `checkU`, which tells readers nothing. It should be called `checkUpdate`, and every caller should still compile and behave the same.

Inside VersionUpdate, `checkU(Context)` creates `cityVersions` as a new CityVersionBean when it is null. Its doc comment says it returns true when the version file must be downloaded. Otherwise it checks the server version in the background and returns false. `versionContrast` uses that boolean to decide whether to fetch the file from `Paramater.CITY_VERSION_URL` through HttpDownLoader. MainActivity.initUI calls it through `VersionUpdate.getInstance()`. The only problem is the name. `checkU` is unclear, and it hides what callers depend on. I want a plain rename to `checkUpdate`, with the same signature and body.

The method is public, so every call site has to change together. That means the internal call in `versionContrast` and the call in MainActivity.initUI. I should search the project for any other uses of `checkU` before finishing. No behaviour changes, so a test only needs to confirm that the project builds. If one exists, a test that `checkUpdate` still returns true when a download is needed would confirm the rename kept behaviour.